The JSON adapter for the ConfigureChargingConfiguration request body works, but it is very hard to read. Its imports and calls use short, unclear names such as `c_2.w`, `c_2.o`, `T_2.b`, `reader.l0` and `jsonWriter.x`, so nobody can tell from the code what it does. Please rewrite it in terms of Moshi's ordinary, named reader, writer and error-helper calls, matching the sibling request-body adapters. Behaviour must not change at all: the field names, the error cases, the order of the checks and the output order must stay the same.

The adapter reads an object with two known keys, DeviceNumber at index 0 and FreeVending at index 1, and both go through one string adapter. Unknown names are skipped along with their values. A key that is present but holds a JSON null throws at once. After the object is closed, a key that never appeared throws. DeviceNumber is checked first, so when both keys are missing the error names DeviceNumber. A repeated key overwrites the earlier value. On the write side, a null value raises a NullPointerException; otherwise the adapter opens an object, writes DeviceNumber and then FreeVending, and closes it.

The logic is sound. The problem is that many calls go through names whose meaning is unclear. I can work out each one from where it is used. `l0` takes the options table, so it is `selectName`. The `w0`/`x0` pair in the unknown-key branch is `skipName` and `skipValue`. On the reader, `b` and `e` open and close the object; on the writer, `b` and `h` do the same, and `x` writes a name. `c_2.w` fires right after a null read, so it is `Util.unexpectedNull`. `c_2.o` fires after `endObject` for a key that never appeared, so it is `Util.missingProperty`. `T_2.b()` is passed where Moshi expects the annotation set, which is empty for a plain String, so it becomes `SetsKt.emptySet()`.

I am mapping the calls one to one and keeping the control flow exactly as it is. That includes the slightly odd `index != 0` / `index == 1` nesting and the final throw after the success return. I could make the code tidier with a switch, or drop the hand-written adapter in favour of reflection or generated code. Either would risk changing the check order, the error type or the message content, and the goal here is readability with identical behaviour. The sibling adapters for CheckPinCode, BindDevice and InitPassword need the same treatment so they stay consistent. I still need to confirm that `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt` are on the compile classpath. They probably are, since Moshi and Kotlin are already dependencies.

Edge cases to keep intact: both keys missing reports DeviceNumber; a present null FreeVending throws before the object ends; an unknown key in between is skipped without disturbing the known ones; with duplicate keys, the last one wins; a null value in `toJson` still throws the same NullPointerException message.

Tests should cover a round trip of a full object, checking that DeviceNumber is written before FreeVending. They should assert that a missing DeviceNumber and a missing FreeVending each raise a missing-property error naming the right JSON key, and that an explicit null for either raises an unexpected-null error. They should also check that an extra unknown field is ignored, that an object with both keys absent fails on DeviceNumber, and that a duplicated key keeps the last value.